In the timed counting level, a player whose total time lands exactly on the five-star threshold gets only four stars. With 3300 total ticks, finishing in exactly 1485 should earn five stars. The top rating should include its boundary value so that results exactly at the threshold are rewarded as players expect.

The star calculation starts starCount at 1 and then compares actualTimeTotal against fractions of goodTimeTotal. Five stars currently need a strict less-than against goodTimeTotal * 0.45, so a total exactly at that product drops to the next branch and gets four. With the 3300-tick example in the comment, 0.45 of that is 1485, and a run of exactly 1485 scores four stars. I only want the five-star bound to include equality, so I change that comparison to less-than-or-equal. The four-, three- and two-star bounds stay strict, and I leave them alone. I also update the comment to read "1485 or under gives 5" so it matches the code.

One edge case is floating point. goodTimeTotal * 0.45 may not be an exact integer for every goodTimeTotal, so the equality case only matters when the product lands exactly on a representable value. A test should check the boundary: with goodTimeTotal at 3300, an actualTimeTotal of 1485 gives five stars and one just above gives four. It should also confirm that totals exactly at the 0.75 bound still fall through to three stars, so I know the other thresholds have not moved.